The cash record row holders bind their views with raw numeric resource ids such as 2131099672. Nobody can tell which view each field maps to, and any regeneration of resource ids would silently break the binding. Each id should name its view, checked by the compiler.

CashItemHolder fills its icon, actionText, goldText, dateText and container fields through ViewInject, driven by @BindId annotations. Those annotations take hard-coded integers. If the generated R values shift, for example after a resource is added, those integers would point at different views or at none. The row would then come out blank or throw at runtime, and no compiler error would warn about it. The fix is to import the app's R class and reference R.id.game_iv, R.id.changer_title_tv, R.id.changer_cash_tv, R.id.changer_date_tv and R.id.item_ll instead. R.id values are compile-time constants, so they remain valid annotation arguments.

The same literals appear in ReceiveCashHolder. CashRecordHolder uses the receive_* ids. The three adapters hard-code layout and drawable numbers in their inflate and imageLoader.load calls. I'll convert all of these together so the package is consistent. The class comment says this holder shares ids with the received-cash holder, so the two should resolve to identical names. That comment probably means the layout CashItemAdapter inflates also declares the changer_* ids, but I still need to check that. A reasonable test inflates each row layout, injects its holder, and asserts that every field is non-null.